The Wi-Fi helper class in the network utilities has the unclear name WifiInfo2, which reads like a throwaway duplicate of the platform WifiInfo. Callers should use a clearly named Wi-Fi utility class, with the same behavior as before, so the code is easier to read.

In Session, the connect-result log builds its addInfo string from NetworkUtil.getMobileSignalStrength() when on mobile, and from WifiInfo2.getSignalStrength() otherwise. MultiServerManager uses WifiInfo2.getSsid() for its network key and to detect SSID changes on mobile. The name WifiInfo2 says nothing about what the class is for and is easy to confuse with the platform class. I am renaming it to WifiUtil, next to NetworkUtil in app.wns.base.util.network, rather than folding its methods into NetworkUtil. That keeps the change mechanical: no method bodies move.

Every import and call site has to switch over. That includes Session, MultiServerManager, and probably other files, which I still need to search for. The comment in MultiServerManager that names WifiInfo2 should now refer to the Wi-Fi SSID. Behavior must not change. A test should check that the signal-strength log text and the SSID-based networkKey and lastSsid handling stay as they were, and that the project builds with no remaining references to the old name.